The exit dialog is hard to read and maintain. It leans on helpers with one-letter names for event logging, text styling, closing the dialog and the layout resource. It also registers its purchase-query result callback with a method name that differs from the one other screens use. The dialog base class now lives in the UI package. I want this dialog to use the same clearly named base-class members, utilities and callback registration as the other dialogs and the subscribe screen. Behaviour must stay exactly the same.

Right now ExitDialog imports BaseDialog from app.common and a helper class g whose methods are unclear. On the sub_pay click it calls g.a with "start_trial5_click" and Billing.secondSku. It then queries purchases for the top activity and attaches ExitSubscribeCallback through setCallback. The back button calls f(), and onCreateView inflates the layout from a field named o. The text on textView6 goes through g.b before the "7"-to-"!" span is applied. None of these names tells a reader what happens.

The sibling dialogs (GuideDialog, SlotDialog) and SubscribeActivity are moving to app.ui.BaseDialog, with Utils.logEvent, Utils.styleText, a layoutId field, dismiss() and addCallback on the query result. I'll do the same here so the whole flow reads consistently. I could keep setCallback as an alias next to addCallback. I'd rather have a single registration name than two that look like they might differ in meaning. The same goes for f(): dismiss() is probably the method the base class already inherits, so a separate wrapper isn't needed.

This is meant to be a pure rename. The event name, the SKU, the possibly-null top activity passed to queryPurchases, the 3000/1000 ms back-button timer and the highlight-span logic all stay untouched. I still need to check that every other caller of the old BaseDialog package and of setCallback is updated, or the build breaks. A test should pin down four things: a sub_pay click logs start_trial5_click with secondSku and registers ExitSubscribeCallback, back dismisses the dialog, the configured layout is inflated, and textView6 still gets its styling and span.